Other code in the project, probably Java, needs to read the like list screen's adapter directly as a field and to create its course-loading listener. Both are private today, so those callers cannot compile. Related activities need the same kind of access.

Right now `adapter` in `LikeListActivity` is a `private val` built eagerly with `LikeListAdapter(this)`. Being private, it gets no accessor and no visible field, so nothing outside the class can reach it. `CourseLoadListener`, which builds the stage/course tree of a liked notice's class and opens its course video, is a `private class`, so it cannot be named or constructed from elsewhere.

I could make `adapter` public and let callers use a generated `getAdapter()`. `@JvmField` is simpler, since it gives Java callers a plain field named `adapter`. Because it stays a `val`, the field is final and callers cannot swap the adapter. `internal` would not help Java callers, because its member names are mangled for Java. So I only drop `private` from `CourseLoadListener`.

Its constructor takes a `Ref.ObjectRef<NoticeListBean.NoticeBean>`, so callers must supply that wrapper type. I should check that they do.

`ReplyListActivity` needs the same treatment for its adapter. `AccountActivity` needs `selectAmount` as a field and `createCharge` as a static.

A test should check that the callers compile, and that opening a liked notice still loads its stages and starts the course video.